The migration sign-in screen keeps its own copy of the login page's provider wiring: the China and non-China buttons, the presenters, and activity-result forwarding. It has its own layout for this. The two pages drift apart whenever a provider changes. The migration flow should reuse the regular login page and only differ in what happens once an account is linked, which is showing the migration done screen.

Today LoginContentFragment is a final class. Its link listener is an inline object, and onAccountLinked opens MainActivity when HomeManager.currentHome is non-null. The migration sign-in fragment duplicates all of the presenter setup and the onActivityResult dispatch just to swap that one reaction. I want to make the login fragment open and move the post-link reaction into a protected open onAccountLinked that the listener delegates to, via this@LoginContentFragment to avoid recursing into the listener's own method. The migration fragment then subclasses it and overrides only that hook to replace in the done fragment. I prefer this to passing a callback through arguments, which would not survive recreation, and to keeping the copy with a shared helper, which still leaves two layouts.

The migration fragment now inherits the login layout and its skip button, which pops the back stack. That needs a look in the migration context. The Google/Facebook and WeChat listeners in the login fragment also have to route through the hook. That part of the file still needs checking, since the migration version called done from all three. A test should pin that a linked account in the subclass leads to the done screen and never to MainActivity, while the base class keeps its currentHome check.